The Segment model class (an int id plus a name) calls its runtime helpers through an import, kotlin.i0.d.q, whose short method names e and a say nothing about what they do. These are its parameter null checks and its name comparison in equals. That import probably does not resolve against the standard Kotlin runtime, and it is hard to review. Segment should use the standard Kotlin runtime checks under their readable names. Behaviour must stay exactly the same, so the class builds cleanly and matches the other model classes.

Today four entry points in Segment start with q.e(value, "name"): the int/String constructor, the constructor that copies from com.ixtaren.api.types.Segment, writeToParcel and the Creator's createFromParcel. It is clearly a null guard that names the offending parameter. In equals, after the segmentId comparison, q.a(this.segmentName, o.segmentName) does a null-tolerant equality on the names. The class is unclear, and so are its one-letter methods. The same pattern runs through GeofenceVisit and PilgrimVisit, and they are being moved to kotlin.jvm.internal in step.

The fix is a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments in the same order. I could instead write Objects.requireNonNull and Objects.equals. But that would change the exception message, and it would make Segment differ from the sibling classes that keep using Intrinsics. Matching them keeps the models uniform. Nothing else in the class should move: the parcel order stays int then string, equals still compares segmentId first, and the field assignments are untouched. The new SegmentDaoImpl reads getSegmentId and getSegmentName, so those accessors must keep their names. Any other callers of the old import elsewhere in the project still need a look.

A test should check several things. Passing null for segmentName, or a null source segment, should throw with the parameter name in the message. Two Segments with the same id and name should be equal, and a differing name should make them unequal. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an equal Segment, which confirms that the int-then-string order is kept.